The VOD control bar decides what to show by switching on bare integers for player states (-1, 0, 1 through 8) and screen modes (10, 11), and it gates a layout tweak on a raw SDK number. A reader can't tell which state each branch handles without cross-referencing the player, and any renumbering there would silently break the bar. The same raw SDK comparisons appear in the player and controller. I want these checks to read as the named player states, screen modes and Android version codes they stand for, with behaviour left exactly as it is.

Today `onPlayerStateChanged` in VodControlView switches on literal ints. -1, 1, 2 and 8 only hide the bar. 0 and 5 hide it and zero both the seek bar's and `bottomProgress`'s primary and secondary progress. 3 selects the play button, shows the container or the thin bar, and starts the fade-out. 4 deselects the play button. 6 and 7 mirror `controller.isPlaying()`. `onScreenModeChanged` uses 10 and 11 for normal and full screen. The constructor also checks `Build.VERSION.SDK_INT <= 22` before making the seek bar's height wrap content. Even the constructor comment has to say "play state 3", which shows how opaque the numbers are.

The cause is that this view duplicates the player's numbering instead of referring to it. The player class, VideoView, is the natural owner of those values. I'll switch on its constants: STATE_ERROR, STATE_PREPARING, STATE_PREPARED and STATE_START_ABORT for the hide-only group; STATE_IDLE and STATE_COMPLETED for the reset group; then STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED, plus SCREEN_MODE_NORMAL and SCREEN_MODE_FULL. That needs an import of `com.tools.videoplayer.player.VideoView`. Before relying on these names I still need to confirm that each one exists there and is a compile-time `static final int` with the value I'm replacing. Otherwise the `case` labels won't compile, or worse, a state will silently land in a different branch. The mapping I intend is -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, 8 start-abort, 10 normal and 11 full.

I could have added a local enum or a private set of constants in this view. That would just create a second copy that can drift from the player, which is the problem I'm trying to remove. Referencing the player's own constants keeps one source of truth. For the SDK checks, `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `<= 22` stays exactly `<= LOLLIPOP_MR1`. In the player's `applySpeed`, `>= 23` becomes `>= M`. In the controller's `getCutoutHeight`, `>= 28` becomes `>= P`. Those two sit in other files but are the same kind of cleanup, so they belong in the same change.

While I'm in this file, the local `dp24` in the cutout-padding method is misleading. It holds `controller.getCutoutHeight()`, the depth of the notch, which is 0 when there is none, not a fixed 24dp. Renaming it to `cutoutHeight` makes the landscape and reverse-landscape padding read correctly. Portrait still clears padding, and other orientations still leave it untouched. I'll also update the constructor comment to point at the STATE_PLAYING branch.

Edge cases are mainly about preserving grouping and fallthrough. The error/preparing/prepared/start-abort group must not start resetting progress. Idle and completed must still zero all four progress values. Buffering and buffered must still read `controller.isPlaying()` rather than a fixed selection. Any unlisted state value must still fall through with no effect, as now. The comparison operators on the SDK checks must stay the same; only the right-hand side changes name.

A test should feed each state constant into `onPlayerStateChanged` and assert visibility, the play button's selected flag, and the progress values on both bars. It should also drive `onScreenModeChanged` with both modes and check the fullscreen button's selection. Behaviour should match the current literal-based version for every value. A compile against the player's constants is itself the main guard, since a missing or non-constant field fails the build.